When a serializer in the data classes meets an element index it doesn't recognise, it throws `ac.m_2`, an unclear local type. Callers can't catch it as the serialization library's standard unknown-field error. It should throw the library's own `UnknownFieldException` in every data class.

In `Gerak`'s deserialize loop, `input.k(serialDescriptor)` yields an index. -1 ends the loop, 0 through 21 fill fields and set bits in `seenFields`, and the default case throws `new m_2(index)`. The same pattern repeats across the data package: `JumlahJenis`, `PesanHt`, `Perhatian`, `ScanAntre`, `Kunjungan`, `TeleponSaya` and others. Some of them use switches and some use nested `if` chains. Because `m_2` is an opaque type, any handler that expects `kotlinx.serialization.UnknownFieldException`, or its `SerializationException` parent, would probably miss it. The fix is to swap the import and the throw in each file, keeping the index argument, and to update the comments that name `m_2`.

I'm leaving the control flow alone. Unknown indices still throw rather than being skipped. This is only a type correction, not a change to lenient decoding. `ac.z_2` stays as it is.

Files not touched here may still reference `m_2`, so I need to search for them. Once nothing uses `m_2`, it may be removable.

A test should feed an out-of-range index, for example 22 for `Gerak`. It should assert that the exception is an `UnknownFieldException` carrying that index.